In RemoveAppLoadTask's post-execute step, the message shown in tipView sits in a local named `str`, which says nothing about what it holds. Related classes are getting clearer variable names too. The local should read as what it is, the tip text, with behaviour left exactly as it is.

After the app list loads, the code clears `apps` on the activity and refills it from `appList`. It then picks one of two strings: `removable_app_tip_havedata` when `appList.size() > 0`, otherwise `removable_app_tip_nodata`. It stores the choice in a local called `str`, passes it to `tipView.setText`, and calls `notifyDataSetChanged` on the adapter if there is one. The only thing wrong is the name `str`, which tells a reader nothing. Renaming it to `tip` matches its role as the tip view's text and fits the other renames going in alongside this one, such as `obj` to `newValue` or `result`.

I could fold the choice into a ternary or inline it into `setText`, but that would change the structure as well as the name. Keeping the if/else and changing only the identifier keeps the change a pure rename. The name is local, so nothing else in the file or elsewhere refers to it. There is no behaviour to test beyond the fact that the build still compiles.